The rotate-left and rotate-right handlers in the head image settings screen are hard to read. They store the bitmap's height in a variable called w and its width in one called h, then pass them crossed to Bitmap.createBitmap. It works, but a comment is needed just to explain why, and anyone touching it is likely to "fix" it wrongly. I want these names to say what the values are, with rotation behaving exactly as it does now: the whole image is rotated, so 1200 x 800 becomes 800 x 1200.

Both rotation handlers first check `selectImg.getHeight() < 100` and show an alert in that case. Otherwise they set `w = bitmap.getHeight()` and `h = bitmap.getWidth()`, then call `Bitmap.createBitmap(bitmap, 0, 0, h, w, matrix, true)` with a matrix rotated by -90 or 90. The swaps cancel out, so the source rectangle is already the full bitmap, width then height. Behavior is correct; the names are the problem. The left-rotation comment has to explain the double swap, and the right-rotation handler has no comment at all, so the code looks like a bug.

I'll rename the locals to `bitmapHeight` and `bitmapWidth`, keep the same getter calls, and pass `bitmapWidth, bitmapHeight` to `createBitmap`. The argument values are identical, so the result does not change. I could instead inline `bitmap.getWidth()` and `bitmap.getHeight()` into the call. I'm keeping locals because that stays closer to the existing shape of the code and reads clearly. Once the names are honest, the comment can drop the swap explanation. It only needs to say that the whole bitmap is rotated, with the 1200 x 800 example kept. The OutOfMemoryError comment and the catch handling stay as they are.

Nothing outside these two methods depends on these locals. A test should check that rotating a non-square bitmap either way returns one with width and height exchanged, and that applying both rotations in turn restores the original dimensions. That guards against anyone swapping the arguments later.